RegionGate still sends its debug message through the old Logger class, while the rest of the codebase is moving its logging onto one shared facade. This leaves RegionGate's output inconsistent with the other call sites and keeps a dependency on the old class. Its logging should go through the same facade as everywhere else.

RegionGate builds a message from encoded strings plus the country code and the enabled flag, then calls Logger.log with a tag decoded by the oddly named _u6dfu6e4u6e3u6e2u6e3 helper. Neighbouring classes such as TransferDataCenter are being moved onto RensaFenLog, with logDebug, logError and logWarn chosen by severity. This line is a plain diagnostic about the region state, so logDebug fits it best. I change the import from rensafen.service.log.Logger to rensafen.service.log.RensaFenLog and swap the call.

I leave the tag and message construction exactly as they are. The encoded tables stay unread, and the arguments are passed through unchanged. Tidying the tag decoder onto ClassLookup.decodeShorts, as other files do, is a separate step and is not needed for this change. Before relying on the new call, I need to check that RensaFenLog.logDebug accepts a tag and a message with no extra arguments, since elsewhere it is called with a trailing Object array. I also need to check whether any other code still uses Logger. A test should confirm that the call produces a debug-level entry with the same tag and message as before.